The login job in the gallery code no longer fits the rest of the app. It cannot be passed straight to a coroutine launch the way the other background jobs now are. It still imports the preferences store and the user view model from their old packages. It also reaches the login flag through a cast on the activity's view model. I want it to build and run like its sibling jobs, while keeping what a login does from the user's point of view.

Right now LoginResultCoroutine has a plain suspend login() method. It calls adApi?.fetchUser(params) and dismisses the progress dialog in every case. On a success code it shows the welcome toast and saves the user as JSON through PrefsStore. Then it flips the login flag by casting activity.socialViewModel.value to UserViewModel and setting loginSuccess. The other jobs (BitmapSaveCoroutine, PostSubmitJob, FilesPermissionCheck, DownloadFileTask, ResponseCodeFetcher) are becoming suspend (CoroutineScope) -> Unit with an invoke override, so callers can hand the object to launch directly. This job should follow the same pattern rather than keep its own method name that callers have to wrap in a lambda. The scope parameter goes unused, which is fine.

The rest of the breakage comes from moved and reshaped types. PrefsStore now lives in prefs. The new UserViewModel exposes loginState as a MutableLiveData<Boolean>, and socialViewModel is probably typed as that view model directly now, so the cast goes away. UserData seems to expose user as a property rather than getUser(). I still need to check the call site in MainActivity that launched login(), because it must now launch the instance itself. I also want to confirm what observes the old flag and move it to loginState. The behaviour itself stays the same. A null response, whether adApi is missing or nothing comes back, still shows the generic error. A non-success code still shows the server's message or the default. A test should check three things: a success stores the user JSON and sets loginState to true, a failure leaves loginState untouched, and the dialog is dismissed on every path.